When the Orders view has been closed, or has never been opened in the session, choosing "View Orders" on a job in the Jobs (gallery) view does nothing visible. The orders refresh runs in the background, but no view comes forward. The Orders view should open on first use and show that job's orders. Closing and reopening the Jobs view should also leave it listing jobs normally. Right now that path is unreliable.

Today the "View Orders" action in GalleryView builds OrderGalleryFiltering data for the selected job and turns off auto-refresh on OrdersManager. It then looks the part up with partService.findPart("com.ixdedor.client.views.OrdersView") and activates it only when that lookup returns non-null. The comment even says that a missing part just means the refresh runs silently. findPart probably only finds parts that already exist in the model or have been instantiated. So when the user has closed Orders, or never opened it, nothing is shown. I'll replace the lookup and conditional activate with partService.showPart on the same ID using PartState.ACTIVATE. That call creates the part if needed and brings it forward before OrdersManager.refresh(data) runs. The MPart import then has no other use here and goes away. I'm not keeping the null-guard branch as a fallback, because showPart already covers both cases.

The second problem is listener lifetime. GalleryView registers itself as a GalleryManager listener, but nothing unregisters it when the part is disposed. A hidden-then-reshown view probably leaves a stale listener pointing at disposed widgets. I'll add a @PreDestroy method that calls GalleryManager.getInstance().removeListener(this). The same show-part and dispose fixes apply to OrdersView (for the fulfillment view), and the dispose fix to OrderFulfillmentView.

Tests should pin down three things. First, after the Orders part is hidden, "View Orders" for a job makes it visible with exactly that job's orders. Running this for two jobs checks that the filter actually switches between them. Second, hiding and reshowing the gallery view and then pressing Refresh lists the jobs again, with the form title's count matching the table.